The praised-feed screen cannot show its list: its activity asks to show the praised-feed fragment in its content area, but nothing in the activity or, probably, its base class handles that request. The screen should open with the list filling the content area.

PraisedFeedActivity sets its layout and then calls showFragment with PraisedFeedFragment.newInstance(), false and R.id.content_layout. The class has no such method, and FKBaseActivity probably does not offer one with that signature, so the call has nothing to resolve to. The sibling RelationUserListActivity runs its own supportFragmentManager transaction inline. I could do the same here, but the call site already says what it wants: a fragment, whether to add it to the back stack, and a container id. So I give the activity a private showFragment with exactly that shape.

The method replaces the container's content with the fragment, adds the transaction to the back stack only when asked, and commits. Keeping it private does not avoid clashing with a same-signature method the base class may define. Unlike RelationUserListActivity, this call site does not check savedInstanceState, so I should look at what happens when the activity is recreated. A test should launch the activity and check that content_layout holds a PraisedFeedFragment and that the back stack stays empty.